Custom card messages such as coupons, coupon tips, secretary cards, rights cases and evaluation requests have no common way to read their fields. This holds whether the content is loaded from the message table or received from the network. Each message kind should be able to fill its own fields from stored content, and take raw network bytes as UTF-8 text, so these cards can be shown.

The stored message entity today only carries msgContent as a string, plus the ids, types, sender's name, status and createTime. Nothing on the entity itself turns that content into the typed fields a card needs. The business-side card classes (coupon, tip, secretary, rights, evaluation) each want to pull their own JSON keys. So I want one overridable hook on the base entity rather than a switch on type somewhere outside. I add parseFromDb as a no-op on the base. IMJsonMessage overrides it to run its existing parseContent, and each card subclass calls super and then reads its keys. Next to it goes parseFromNet, which decodes the payload bytes as UTF-8 into msgContent. A kind can then read its fields from there.

parseFromNet declares UnsupportedEncodingException and JSONException. That lets overrides that parse JSON throw without wrapping, so callers must handle both. Empty content should leave fields at their defaults. The subclasses guard with TextUtils.isEmpty. A test should check that UTF-8 bytes, including non-ASCII ones, come back intact. It should also check that the base parseFromDb leaves msgContent unchanged.